The handler interface's method names hide what they do. Both methods are named as if they dealt with preferences. In fact one of them handles a navigation path and shows a screen, and the other builds the fragment for that screen. Readers of handlers like the WinIt page handler get misled. The names should match the behaviour in every implementation, with no change to what any screen does.

Today WinItPageHandler implements PreferenceValueFactory through three methods. applyPreference sets defaults (disabled, visible, pinned), overrides them from flags when present, and passes a fragment from createPreference to BusProvider's showFragment. It then logs the WinIt screen view. createPreference builds a Bundle, checking whether the key starts with "winIt/". Neither method really applies or creates a preference; they route a path and build a fragment. So I'm renaming them handlePath and createFragment, keeping the parameters, defaults, and the order of building the fragment before logging the screen view.

Renaming at the interface level means every implementer has to change in step, otherwise the @Override annotations stop compiling. That covers the payment, profile, cookie notice, shopping, home and offers handlers, and probably others. Callers that dispatch through the interface also need updating, and I still have to look for them. Comments that mention the old name, like the one in ShoppingFragmentProvider, should change too. A test should confirm that the flag defaults and the fragment passed to showFragment are unchanged.